The payment menu in GiftVouchersConfirm decides whether to show the UPI option from a settings flag that no longer means "UPI is offered". Across the app's confirm screens, UPI should appear only when ICICI collection is enabled. This keeps the checkout options consistent with what the server actually supports.

Right now onSettingsChanged in GiftVouchersConfirm takes twelve positional parameters with names like allow_bbps, allow_wallet_recharge and support_number. It shows upiLayout when the fourth argument, allow_wallet_recharge, is true. The settings reply is positional. Every screen sharing this callback (FastagConfirm, DTHCustomerInfo, MetroConfirm, WaterConfirm, LoanConfirm, BroadbandConfirm, InsuranceConfirm) uses its own names for the twelve arguments and tests the fourth slot for UPI. The real meaning of the fourth slot is probably icici, and UPI visibility should depend on that.

I will give this override the same names as the other screens: upi, upiApps, paymentGateway, icici, collectPay, qr, upiMsg, upiAppMsg, paymentGatewayMsg, iciciMsg, paytm, paytmMsg. Then I will switch the condition to icici. Renaming alone would leave the condition naming a parameter that no longer exists, so both steps are needed. The types and order stay the same, so the interface contract is unchanged. The comment about wallet recharge also needs to be reworded. A test should check that upiLayout is visible only when the fourth argument is true, whatever the fifth argument is. The null handling of the boxed Boolean is worth a look too, since unboxing a null would throw.